The `onCardDetected` handler in the activity that scans both sides of an ID card is hard to read. Its two image parameters are called `bitmap` and `bitmap1`, and the resized copy is `bitmap2`. Nothing tells a reader which is the full camera-aperture image and which is the cropped card, even though each is stored under different front and back keys. The prompt for the back side also passes a bare `-1` as its text colour. I want this method to say what each image and colour is, with no change in behaviour.

Today `onCardDetected(Card, Bitmap bitmap, final Bitmap bitmap1)` runs in two phases. On the front pass it schedules a `TimerTask` that calls `onTextUpdate("请将身份证反面放入扫描框内", -1)`. When the matching intent extras ask for them, it JPEG-compresses `bitmap` at quality 80 under `KEY_FRONT_CAMERA_APERTURE_BITMAP` and `bitmap1` under `KEY_FRONT_CROP_BITMAP` in `LFIntentTransportData`. On the back pass it resizes `bitmap` to 1280 by 800 into a local `bitmap2` and stores that under `KEY_BACK_CAMERA_APERTURE_BITMAP`. It stores `bitmap1` under `KEY_BACK_CROP_BITMAP`. The crop branches are skipped when `bitmap1` is null.

The logic is fine. The problem is the names. The mapping from `bitmap` to the aperture keys and from `bitmap1` to the crop keys can only be recovered by reading every branch. That makes it easy to swap them by mistake in a later edit, for example by resizing the crop or null-checking the wrong image. The same goes for the `-1` passed to `onTextUpdate`. As far as I can tell the second argument is a colour int, and I should confirm that in `IDCardActivity` before I change anything. If it is, `-1` is 0xFFFFFFFF, which is opaque white. The literal hides that.

So this is a pure readability refactor. I rename the parameters to `cameraAperture` and `crop`, and the resized local to `resizedAperture`. I replace `-1` with `Color.WHITE` and import `android.graphics.Color`. `Color.WHITE` has the same int value as `-1`, so the rendered text is identical. In Java, renaming parameters in an override does not touch the superclass contract or any caller, so nothing outside this method needs to change.

I do not want to go further. I could pull the repeated compress-put-close blocks into a helper, or turn the magic 1280/800/80 values into constants. But that changes the structure, and a reviewer would then have to re-verify the behaviour. Keeping this step to names and the colour constant keeps it trivially checkable. Deduplication can come later once the names make the intent obvious.

A few edge cases matter. `crop` must keep its `final` modifier, because the original parameter was final and it may be captured by anonymous classes. Removing the modifier could break compilation or at least change intent. `cameraAperture` stays non-final, as `bitmap` was. Every reference has to be renamed consistently, including both the front and back null checks on `crop`. The comment stating that only the back aperture is resized should still be accurate after the rename. Because the change is mechanical, the compiler will catch any occurrence I miss.

A test should pin down the behaviour that must survive. The front aperture bytes should come from the unresized aperture image. The front and back crop bytes should come from the crop image and be skipped when it is null. The back aperture bytes should decode to a 1280 by 800 image. The back-side prompt should be delivered with `Color.WHITE`. Those checks would have passed before the rename and must still pass after it.